The mine screen fragment no longer fits the rest of the module. It calls its libraries (fragment transactions, the pull-to-refresh layout, the event bus, the image loader) through short, unclear method names that don't match their public APIs. It also implements a user-info view interface and takes a doctor-info type that the presenters and sibling screens have moved away from. The screen should build against the current library APIs and the module's current view contract, and still show user info, switch tabs, refresh on pull-down and load the avatar as before.

Today the fragment implements UserInfoView and keeps a DocInfo, receiving it through bindDocInfo. The surrounding module is settling on view interfaces under the voucher package. MineRecordView now declares bindDocInfo(VoucherInfo) and onSubjectUpdate(UserBrief). So I'll make the fragment implement MineRecordView, change the stored field and the bindDocInfo parameter to VoucherInfo, and import VoucherInfo in place of DocInfo. I still need to confirm that UserInfoContract and its presenter deliver VoucherInfo through this interface. I also need to check that VoucherInfo offers the getters bindDocInfo uses, such as getRemark, and a place to store the default role.

Most of the body talks to libraries through single-letter calls. Examples are fragmentTransaction.b/a/c, refreshLayout.a(this), EventBus.getDefault().a(this) and .b(this), Glide's chained .a/.b calls, and a listener type named g.c_2 whose callback is a(j). What each call does is readable from context. switchFragment hides the current fragment, then adds-and-shows or just shows the target and commits. The event bus is registered in setup and unregistered in onDestroy. Glide loads the avatar with the loading2 image as placeholder and error image. The refresh callback finishes the refresh, reloads user info and refreshes the active tab. I'll write each of these with the real names: hide, add, show, commit, register, unregister, load, placeholder, error, into. The listener becomes OnRefreshListener with onRefresh(RefreshLayout) and finishRefresh. I'm choosing the real API names over wrapping the odd ones in local helpers, because the neighbouring presenters are moving the same way, to retrofit2 Call, Callback and Response.

initData needs judgement. It currently passes false to two refresh-layout setters, and its comment only says two options are turned off. Yet the fragment registers itself as the refresh listener and does real work in the callback, which would be pointless if pull-to-refresh were off. So I'll disable load-more, enable refresh explicitly, and update the comment to say so. This is a visible behaviour decision, and I want it stated rather than buried.

The tab handlers call refresh() on earnFragment and voucherFragment both in onCheckedChanged and in the refresh callback. Those fragments probably expose refreshTotal and requestVouchers now, so I'll update both places together so the two paths stay identical. I'll check the method names in those classes before relying on them. The other tab cases, the null checks and the order in the refresh callback stay the same: finish first, then refreshDocInfo, then the per-tab work. Finishing before the requests complete means the spinner closes immediately, and I'll leave that as it is.

Edge cases to keep intact: switchFragment does nothing when the target is already current. The avatar URL still has the admin prefix stripped, then is used as-is if it starts with http://, and otherwise gets the prefix prepended. onDestroy still unregisters before cancelRequests, so register and unregister stay balanced across the fragment's lifetime.

A test should pin down that selecting each tab shows only its fragment and adds it only once. It should check that a pull-down triggers finishRefresh, a user-info reload and the right per-tab method: refreshTotal for tab 2 and requestVouchers for tab 3. It should confirm that load-more is off and refresh is on after initData. Finally, it should check that bindDocInfo with a VoucherInfo sets the role label and builds the avatar URL correctly for both relative and absolute remarks.